BitmapUtils, the drawable-to-bitmap helper, depends on TagsRepository just to ask whether a Bitmap.Config is the hardware config. A bitmap utility should not pull in a tags or feed repository for that. The wanted result: BitmapUtils does its own hardware-config check, behaves the same as now, works on older Android versions, and no longer depends on TagsRepository.

Right now, when BitmapUtils turns a drawable into a bitmap, it calls TagsRepository.isHardware(config) in two places. The first is the reuse check: an existing BitmapDrawable's bitmap is returned only if its config exactly matches the requested one, where a null or hardware config counts as ARGB_8888. The second is the createBitmap call, which picks ARGB_8888 when config is null or hardware. Both only need to know "is this HARDWARE", and that fact has nothing to do with tags. TagsRepository is also losing other jobs elsewhere; for example, follower loading is moving off it. So this check should live where bitmaps live.

I'll add a private isHardware in BitmapUtils. It returns true only when SDK_INT is at least O and config equals Bitmap.Config.HARDWARE, because that constant does not exist below API 26. A null config just compares unequal. The guard is the only subtle edge case. I'm copying the existing logic and not inlining the SDK check twice. Whether anything else still calls TagsRepository.isHardware needs a look. A test should cover these cases:
- a null config falls back to ARGB_8888
- HARDWARE falls back to ARGB_8888 on API 26 and up
- a matching non-hardware config reuses the original bitmap